In the trade order history detail screen, every view lookup casts its result to TextView explicitly, even though the lookup already returns the correct type. The casts add noise and lint warnings. Other trade screens are getting the same cleanup, so this screen should match them and lose the needless casts without any change in behaviour.

In the setup that follows ptrLayout.setHeaderView, ten fields get their views from findViewById, and each result is wrapped in a (TextView) cast. The fields include typeText, timeText, statusText, priceText, orderAmountText, orderAmountLabel, dealAmountText, dealPriceText, dealTotalText and feesText. findViewById is generic in current Android APIs, so the assignment target already fixes the type, and the cast is redundant. I drop the casts and keep everything else as it is: the same ids (R.id.no through R.id.o2), the same field order and the same assignments. I keep the IDE's redundant-cast inspection quiet and don't rewrite the lookups to view binding, because that would be a much larger change.

The runtime result is the same. If an id ever pointed to a view that is not a TextView, the failure would still be a ClassCastException at the assignment, now through the generic's implicit cast. I don't need a new test. A compile check, plus opening the detail screen to confirm the fields still fill in, covers it.